The compact booking nav bar composable takes three state parameters whose names say nothing about what they hold. The diner-selection state is named as if it were about promotions, the page-process state is named after times and durations, and the time-slot state has a long name that mixes booking flow, times, promotions and duration. Anyone reading or calling the composable has to check the declared types to find out which state drives which part of the bar. I want each parameter named for the role its type describes, with the nav bar behaving exactly as it does now.

The composable takes three state objects. `noOfDinersPromotionsState` is typed `DinerSelectionState`. It provides the displayed booking date and the selected number of diners. That number drives the "Covers" fallback text and decides whether the time strip's clicks call `goToDiners`. `timePromotionsDurationStateModel` is typed `PromotionsPageState` and defaults to a `CompactBookingProcessStateModel`. It provides `pageState`, which picks each strip's highlight and selected icon, and `tableLockedState` for the lock icon. `bookingFlowTimeTimesPromotionsDurationStateModel` is typed `TimeSlotState`. It is reset on entry and on dispose, keys the `LaunchedEffect` through `timeSlotDetailsState.size`, supplies `sideNavTimeValueState`, and gates the customer strip through `selectedTimeSlotIndex`.

The problem is only naming. None of the three names matches its type or its use. "Promotions" turns up on the diner state, and "time/promotions/duration" on the process state. The time-slot state's name is long enough to make every line that uses it hard to read. With three state objects in play, a misleading name makes it easy to read the wrong one or pass the wrong one, so I want each name to follow its interface: `dinerSelectionState`, `processState` and `timeSlotState`.

I considered renaming the interfaces or the concrete model classes so they agree with one another, since `CompactBookingProcessStateModel` sitting behind `PromotionsPageState` is itself confusing. That change would spread across other files and would affect how the state is built and shared. Renaming only the parameters keeps the work to this one function's signature and body. The types, defaults and order of the three parameters stay as they are, so the default construction is unchanged.

The main risk is at call sites. Kotlin callers that pass these arguments by name would stop compiling once the names change. I need to search for every use of `CompactBookingNavBarLayoutComposable` and check how it passes state. Callers that pass positionally or rely on the defaults are unaffected. Any caller that uses the old names has to switch to the new ones, and the build will catch any I miss. Previews that call the composable with no arguments keep working through the defaults.

Inside the body, every use has to move to the new name. That covers the `DisposableEffect` resets and logging, the `LaunchedEffect` key and its condition, the date text, the diner count text, both `clickable` handlers that check the diner count, the background colours and ordinal-based icons driven by `pageState`, the side-nav time text, the `enabled` checks on `selectedTimeSlotIndex`, and the table-lock icon. The conditions themselves must not change. That includes the inverted CUSTOMER_SEARCH/CUSTOMER_DETAILS check on the customer strip, and the `>=` ordinal comparisons against TIMES_AND_PROMOTIONS and CUSTOMER_SEARCH. The `println` lines keep printing the same `"dataFetched:"` text, just read through the new name. The effect keys stay `Unit` and the slot-list size, so the lifecycle timing is the same.

Since nothing should behave differently, a clean compile of the module is the main check. If there is a Compose UI test or screenshot test for the nav bar, I want it run unchanged. It should confirm that the date and "Covers" text appear, that the time strip is disabled until time slots arrive, that the customer strip is disabled while `selectedTimeSlotIndex` is -1, and that the selected highlight follows `pageState`. Passing the same state objects in the same order before and after the rename should give identical rendering and click behaviour.